The points-shop tests in ShopTest cover exchanging a good from the balance. They check that the exchange is recorded on the server, but nothing checks what the user actually sees in the exchange records screen. The records screen is opened from the shop's top-right button. For each order it should show the goods title, the consignee, the delivery address and the order status. Without that coverage, a broken records screen could slip through even though the exchange itself works. I want a test that pins down what the user sees there.

The existing ShopTest exercises the exchange flow through CommodityExchangeActivity and CommodityDetailsActivity. It then asserts on the server side through the product/record and user/balance calls. That proves an order is stored, but the screen the user opens to review orders is never built in a test. I want to add a test for the records view, so I need to import ExchangeRecordsActivity.

To keep the test focused, I'll create the order directly through the API rather than driving the whole purchase UI again. I log in as a user, give them enough balance with StubServer.setUser, and call product/exchange with a pid, consignee, tel and a distinctive address. Then I open the shop and click getTvPlusRight. I take the started intent and build the records activity from it, so the test also checks that the shop actually routes to records.

The list loads asynchronously, so I wait until the address text appears in visibleTexts before asserting. Then I check the rest: the goods title followed by a newline, so the title must end a line rather than run into more text, plus the consignee and the pending-shipment status "待发货". I expect pid 2 to map to "情侣杯" in the stub's product data, though I should confirm that. I put the full visible text in the assertion message so a failure shows what actually rendered. I'll also widen the class doc comment to mention the records.